The comment repository interface declares its reactive return types with opaque short names from an unclear `un` package, such as `b_2`, `h_2`, `j_2` and `v_2`. Readers can't tell which results are completion-only, streams, optional or single values. The signatures should use the real RxJava types so callers know what each method emits. The sibling favorite and like repositories need the same treatment so the domain layer reads consistently.

Right now `CommentRepository` imports four types from `un`. `updateComment`, `submitComment`, `deleteCommentsByIds` and `saveStatistics` return `b_2`. `getCardStatistic` returns `h_2`, `getStatistics` and `getComments` return `v_2`, and `observeComments` returns `j_2`. The neighbouring Kotlin implementations show how these map. `b_2.x { … }` sits where a completable-from-action belongs, and `p_2.g0(…).d0(…).f1()` reads as observable-from-iterable, concat-map-single, to-list. That gives the mapping `b_2`→Completable, `h_2`→Flowable, `j_2`→Maybe, `v_2`→Single (and `p_2`→Observable). I'll swap the imports to `io.reactivex` and change only the return types. Method names, parameters and the paging comment on `getComments` stay as they are. I won't change arity or semantics here, for example making `observeComments` a Flowable. That would be a behaviour change, not a naming fix.

Other places have to move with this. `LikeGateway`, `FavoriteRepository` and their implementations need the same substitution. The comment repository implementation and its callers also need it, and I still need to check those. Some implementation bodies still call short operator names like `.z` and `.y`, and those need a look too. A test doesn't really apply beyond compilation. The build should confirm that every implementer's overrides match the new signatures. Any existing repository tests should still pass unchanged.